When the "go" prompt's three-frame slide hands over to the looping arrow/anchor blink, the first paint of the blink can use a frame index that the two-frame blink sheet does not have. That transition should paint cleanly, and the blink should keep its current pace.

In the sheet setup, a == 16 builds a three-frame, non-looping slide of `go` over 900, and a == 17 builds a looping two-frame blink of `arrow` then `anchor` over 500. As I understand GameScreen.update, it switches the sprite from 16 to 17 without resetting the frame index, and paints once with it. If 16 ended on its third frame, that index points past the end of 17's two frames. This probably throws or draws garbage for that paint. I still need to check exactly how the painting code handles an out-of-range frame.

I could reset the frame index in GameScreen.update. I would rather give 17 the same three frames as 16: `arrow`, `anchor`, `arrow`. Then any index that 16 leaves behind is valid in 17. Raising the duration from 500 to 750 keeps each frame at 250, as before. With the repeated `arrow` frame, the loop shows the arrow for two frames in a row at the wrap, which I accept. I will add a comment explaining why 17 has three frames. A test should move from 16 to 17 while 16 is on its last frame, and check that painting succeeds and that 17's frame count matches 16's.